The recycler adapter with header and footer support crashes in two situations. First, when the list is detached and attached again, RecyclerView asks for fresh header or footer holders, and the adapter runs past the end of its header or footer view lists. Second, when the adapter has no data list yet (data is null), footers are not recognised as footers, binding can dereference the missing list, and removing a footer throws. The adapter should keep working in both cases, still showing headers and footers and accepting footer removal without crashing.

In onCreateViewHolder, the adapter hands out header views by indexing headerViews with headerViewIndex, which counts up on every creation and is never wound back. Footer views work the same way with footerViewIndex. The first pass over the list is fine. But when the list is re-attached, or holders are otherwise made again for types 101 and 102, the counter is already at the end of the list and get() throws. I want the counter to wrap with modulo the list size, so a new round of creations starts back at the first view and takes them in turn. Resetting the counters would need a clear hook for when a "new round" begins, and I don't have a dependable one. The modulo keeps the current order and fixes the overflow. It does assume the list isn't empty whenever that type is requested, which holds because type 101 or 102 is only returned when headerCount or footerCount is positive.

The null-data cases have a common cause. getItemViewType only tests the footer branch when data != null, so with no data every position after the headers falls through to the base type. The layout path then inflates an item row for what is really a footer. I'll treat null data as zero items, so every position from headerCount onward counts as a footer. onBindViewHolder must return early when data is null, before it reaches data.size(). The footer-removal method needs the same zero-item treatment when it computes the position passed to notifyItemRemoved. getItemCount and any header-removal code probably need the same check for null data as well.

Tests should cover these cases. Create header and footer holders more times than there are views and confirm no exception and that the views cycle. With null data and one header plus one footer, getItemViewType should give 101 then 102, and binding a footer position should return quietly. Removing a footer with null data should report position headerCount plus the footer's index.